The start example launches MainActivity under Robolectric, but it only shows an empty app. Nobody can see what a paired couple's shared calendar looks like after one refresh, or what happens when the server goes away. The example should show that flow end to end before rendering the screen.

Today `start()` builds MainActivity with Robolectric, prints the title and dumps the decor view. There is no calendar content provider registered, and no sync has run, so the screen has nothing to show. I want the screen to reflect a real sync. The sync scenario itself fits better as a separate Kotlin object next to this class, since it uses coroutines (`runBlocking`), the server and the client APIs. From the Java test I only call its static `run`, passing `RuntimeEnvironment.getApplication()` cast to `ZweisamCalApplication`.

The ordering matters. The calendar provider has to be set up with `Robolectric.setupContentProvider` under `CalendarContract.AUTHORITY` before the sync writes events. The sync has to finish before the activity is built, so the printed screen shows the synced state. The helper also sets `zweisamcal.baseUrl` and grants calendar permissions, so I should probably check that the app reads that property at request time and not once at startup. The cast assumes the manifest names that application class, which also needs a look. A run should print Ben's appointment in Anna's Wir-Kalender and then a last_failure once the server is stopped.